On the order ticket screen, clearing a selected ticket can crash when the usable-ticket list has no adapter. Also, when creating the order with a ticket fails, the ticket stays selected. A failed order creation should leave no ticket selected, and clearing should never crash.

The clear-selection path casts recyCanUseTicket.getAdapter() to SimpleOrderTicketAdapter. It then calls getData().add(selDetail) and notifyDataSetChanged() on the result without checking for null. If the recycler has no adapter yet, for example before the usable list has loaded, this throws before selTicketDataMap is nulled and updateOrderTick() runs. I want to skip only the adapter step when it is null and still clear the selection and re-post. If I returned early instead, the cache would keep a stale ticket.

In the error handler, selTicketDataMap is cleared only when the message equals "交易金額不應為負數". Any other failure on the create-order request leaves the ticket selected, so the next attempt may reuse it. I want to clear it whenever tag equals DATA_CREATE_ORDER, independent of the message. I am keeping the existing message-based clear because that message may arrive under other tags; it still needs a look. A test should cover the null adapter and a non-negative-amount error on DATA_CREATE_ORDER.